The dialog in DiscoveryScreen reads its density and layout direction from the wrong composition locals: FRAME_TIME and DISPATCHER. It should read the locals that actually hold the density and layout direction. Otherwise sizing and direction-dependent layout in that dialog receive values of the wrong type or meaning.

Inside the composable body guarded by shouldExecute, the code consumes UiLocals.FRAME_TIME and casts the result to Density, then consumes UiLocals.DISPATCHER and casts that to LayoutDirection. Those keys probably carry a frame clock and a coroutine dispatcher, so the casts either fail at runtime or hand the dialog meaningless values. The local variable names, frameTime and dispatcher, follow the wrong keys too, which suggests the mistake came from copying. The fix is to consume UiLocals.DENSITY and UiLocals.LAYOUT_DIRECTION so each value matches its declared type. I keep the variable names as they are so the rest of the body needs no edits.

Other call sites that read locals by key, such as the Tokens.a lookups in SliderDefaults and StateLambda, move to ir.a in the same effort. I should check for any other consumer of FRAME_TIME or DISPATCHER that casts to Density or LayoutDirection. A test should open this dialog and assert that it composes without a ClassCastException and that it picks up the density and layout direction the host provides, including right-to-left.